Constructing a DynamicLinkInfo through the mask-taking constructor silently drops the invitation status: whatever value the caller passes ends up as null. That means links built this way lose their invitation state even when it is provided. The invitationStatus argument should be kept by this constructor and only nulled when the caller asks for it through the mask, just as every other argument works.

The mask constructor delegates to the main constructor and, for each argument, passes null when its mask bit is set. Bits 1, 2, 4, 8, 16, 32 and 128 map to actionType, brochureId, overlayId, shareToken, resetPasswordToken, shoppingListId and email. The invitationStatus slot, though, is hard-coded to null, and bit 64 is never checked, so the parameter is dead. The gap in the bit sequence makes it clear that 64 is the slot meant for invitationStatus.

The fix is to treat it like the others: pass invitationStatus through unless (mask & 64) is set. I'm not adding a different defaulting rule because the ternary pattern is already uniform. I also need to update the comments that currently say the argument is unused and that bit 64 is not consulted. Any callers that set bit 64 will behave as before. Callers that passed a non-null status without bit 64 will now keep it, which is the point. Still, their call sites probably need a look to make sure nobody relied on it being dropped. A test should check that the status survives with mask 0, becomes null with mask 64, and that the other bits, for example mask 129, are unaffected.